Token refresh reports its outcome unreliably. A successful refresh that also carries an error triggers both success and failure, a failed refresh with an error reports failure twice, and a failed or empty refresh without an error reports nothing, so callers can hang. Every refresh should end in exactly one outcome.

Today the `RemoteCallback` in `refreshToken` runs two independent checks. The first calls `onSuccess` when `result` is true, or `onFailure(error)` when it is false and an error is present. The second calls `onFailure(error)` whenever `error` is non-null, whatever the result was. So true plus an error fires both callbacks, and false plus an error fires `onFailure` twice. A false or null result with no error fires nothing, so a caller such as the UNAUTHORIZED retry in `HomeItemInteractor` never hears back. Moving the second check into an else branch would still leave the silent case.

I'll reduce it to one decision: `result == true` means `onSuccess`, and everything else means `onFailure`. A missing error becomes `ErrorType.UNAUTHORIZED`, since a refresh that did not succeed means the session is not authorised. Callers probably need a look to confirm they now use `onSuccess`/`onFailure`. Tests should check that exactly one callback fires for each combination of true, false and null with and without an error, including the UNAUTHORIZED fallback.